Saving a profile edit can crash the app on a network failure or when the server rejects the request. This happens when the error has no message or the error response has no body. The user should get a readable toast or a quiet log entry instead of a crash.

In the Retrofit callback for the edit-profile request, onFailure logs t.getMessage() directly with Log.e. Many throwables carry a null message, and Log.e throws on a null message, so a plain network failure can crash the app. On the response side, the unsuccessful branch calls response.body().getMessage(). For an unsuccessful Retrofit response, body() is normally null and the payload sits in errorBody(), so that branch probably throws a NullPointerException on exactly the path meant to show an error.

For the log, I wrap the message in String.valueOf so a null message becomes "null" and is logged harmlessly. For the toast, I use the body's message when a body exists and otherwise fall back to response.message(), the HTTP status text. Parsing errorBody() into the model would give nicer text, but that means adding a converter step. The status text is enough to stop the crash. A test should cover onFailure with a Throwable whose message is null, and an error response with no body. Both should complete without throwing, and the second should show the status message.